The article detail scroll check counts the layout manager's children and looks up the row holder through short helper names (v, G) whose meaning is unclear to a reader. These helpers should be removed. The scroll check should call the standard RecyclerView and layout manager calls directly. It must behave exactly as it does now.

scrollCheckCoroutine searches for the first and last fully visible children with L0. The first search runs from 0 to manager.v(), and the last runs from lastManager.v() - 1 down to -1. If firstPos lands in range, it fetches the holder with recyclerView.G(firstPos) and casts it to ArticleViewHolder. The helpers are one-line extensions: v() returns childCount, and G returns findViewHolderForLayoutPosition. Inlining those two calls therefore keeps the behaviour identical. It includes the empty case: with zero children, both searches cover empty ranges and yield no row. The cast is unchanged too. G already returned a nullable holder, so a missing holder fails the same way as before.

I am keeping L0, the fully-visible-child search, because it carries real logic. Deleting the alias block also removes d0, the scrollToPosition wrapper. So every caller of d0, G and v has to switch to the real call, and the RecyclerView import there can go. The notification refresh registers its listener through a similar short call, h. It should use addOnScrollListener, guarded so a null scrollListener is skipped. A test should pin down that firstPos and lastPos, and the reply-loading outcome, stay the same for an empty and a populated list.